The book deletion screen no longer builds. Several shared pieces it calls were reworked: the confirmation dialog, the fixed-item popup used for the download-date filter, the view model's book-case loader, the delete-cover adapter's restore method, and the book service's delete call. Their parameter names changed, and the delete call no longer accepts a null third argument. The screen should compile against these APIs and behave exactly as before. Cancelling still closes the screen when it was opened to finish, confirming still deletes the selected books, and the date filter and restored selections still work.

This activity calls shared APIs with named arguments that no longer exist. The confirm dialog gets `negativeBlock` and `positiveBlock`. `PopWindowsUtils.initFixedItemsPopUpWindow` gets `layoutId`, `defaultSelectItemId` and `sortType`. `viewModel.setBookCaseData` gets `advanceDays`. `mBookDeleteCoverAdapter.setSaveInstanceDeleteData` gets `books` and `deleteSelectItems`. Other screens are moving to the new names in the same sweep, for example `onConfirmAction` and `onCancelAction` on the regular dialog. So I only rename the arguments here and pass the same values: `onCancelAction`/`onConfirmAction`, `layoutRes`/`selectedId`/`type`, `date`, and `list`/`selectIdList`.

I could switch to positional arguments so future renames don't break these calls. I'd rather not. Several of these calls mix booleans, nulls and ids, and positional calls would hide which lambda is the cancel and which is the confirm. The bodies stay as they are. The cancel lambda still finishes only when `flag == FINISH`. The confirm lambda still launches `deleteBookJob` in `lifecycleScope`. The filter still stores `selectDateMode` after starting the load, and `saveInstanceList!!` keeps its existing assertion.

The one change that isn't a rename is `mIBookService.deleteBook(applicationContext, it, null)`. Its third parameter appears to be non-nullable now, so I pass an empty string. I still need to check inside `deleteBook` that `""` takes the same path `null` used to, and isn't treated as a real value that changes which files or records get removed. A test should check three things. Confirming calls delete once per id and then reloads with the current `selectDateMode`. Cancelling with `FINISH` closes the activity. Picking the two-month filter passes -60 through `setBookCaseData` and records it.